The pay-channel page of a loan-paid order has no tests. Its confirm button also ends up clickable as soon as the page shows, before any channel is chosen. The button should stay inactive until the user picks a channel. The page needs tests that walk a real submitted order to it and check the button, the channel list and the loan pay page it opens. These tests should reuse the existing pay-page test helpers instead of copying them.

PayFragmentTest already has the helpers a pay-channel test needs. submitted builds and submits a checkout of the seed user's cart to the default address. last idles the looper and returns the top fragment. text reads a TextView's text. payPage sets the wallet balance first. All four are package-private static methods, and the new PayChannelFragmentTest lives in a sub-package (pay.channel), so it cannot reach them. I'll make them public so the new test can statically import submitted, last and text. That beats duplicating the checkout setup, which would drift. I'm opening payPage too, for consistency. The method bodies stay the same, so existing tests don't change.

On the fragment side, PayChannelFragment calls setOnClickListener on the confirm button, and that makes the button clickable again. It needs to call refreshBtnSureClickable right after. The new test should then pin down that after submitting an order of twelve CP100301 and choosing the fourth delivery option, the list shows two channels and the confirm button starts out not clickable. Tapping a row should make it clickable, and pressing it should start PayChannelWebActivity with a fragmentBundle.